New group chat tests need the same starting point the invitation tests already use: the main screen up and the talkie session connected for a signed-in rider. Today that setup is private to the invitation test class, so every other test class would have to copy it. Make it shared, so all group tests open the session the same way.

GroupInviteJobTest has a private main() helper. It builds MainActivity with Robolectric and takes the CoreService the activity started via nextStartedService, creating it. It then polls with until("session") until AppWebsokectManager.instance.isWsOpen() reports the socket open. The private-chat, icon, invite and share tests I'm writing need exactly this, since their ridingWith helper has to call it before joinGroup. Copying it into each class would let the copies drift. GroupKit already holds signIn, createGroup, confirm and until, so I'm moving the helper there as session(), returning MainActivity. GroupKit then needs imports for AppWebsokectManager, CoreService, MainActivity and Robolectric. GroupInviteJobTest drops its private helper and now-unused imports, imports session and calls it in both tests.

The helper opens a real socket and does not close it, so each class keeps its own @After stopWebSocket. I'm noting that in the KDoc. Otherwise the next test could find a session already open and pass the wait for the wrong reason. The invitation tests should still pass unchanged, which shows the move kept their behaviour.